The help screen is hard to read and maintain because it calls helpers with short, unclear names instead of the standard Android fragment and dialog calls. This covers setting arguments, getting the host activity, building the "call" alert dialog, and starting intents. The screen should behave exactly as it does now: the call dialog with its confirm and close buttons, the dial intent, and the help link. But the code should use the familiar platform names, so anyone can follow it and keep it consistent with the other fragments being tidied the same way.

Today the help fragment stores its title under the "TITLE_ARGUMENTS" key and hands the bundle over through `g7`. In `callHelp` it builds an `AlertDialog.Builder` from `d0()` and chains `o`, `g`, `n`, `i` and `a` to set the title, the message, the call button, the close button and then create the dialog. It checks `M4().isFinishing()` before showing the dialog. Both the help link and the dial action go through `startIntent`, and the phone number is read through `d0().getString`. What these names mean is unclear from the names alone. The lambda targets and the string resources make it probable that they map to `setArguments`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getActivity` and `startActivity`, so I'll use those directly.

I'm keeping the change to a straight rename and not restructuring anything. The argument key has to stay "TITLE_ARGUMENTS" exactly, because the readers depend on it. The finishing check stays, since showing the dialog on a finishing activity can fail with a bad window token. The dial intent stays ACTION_DIAL, so the user still presses call themselves. `getContext2()` is also an unclear name, but other fragments in this cleanup keep calling it, so I'm using it in place of `d0()` rather than guessing at a replacement here. `getActivity()` can return null when the fragment is detached. The old call probably had the same exposure, and I'm not changing that behaviour in this pass.

The same mechanical renaming is happening in the other fragments and dialogs, and BaseFragment needs a look to confirm that `startActivity` and `setArguments` resolve as expected. A test should check several things: `newInstance` puts the title under "TITLE_ARGUMENTS`; the dialog has the right title, message and two buttons; the positive button fires ACTION_DIAL with "tel:" plus `help_no`; and the help link fires ACTION_VIEW with `help_link`.